The video wallpaper crashes when the system restarts its service after the process has died and the video path is gone. It also crashes when visibility changes after its surface is destroyed or after the video fails to load. It should show a short "Video path is null or empty" notice and simply show no video.

Right now onSurfaceCreated throws a NullPointerException whenever videoPath is empty. That makes the toast check after it unreachable. Because videoPath is a static field, it is probably lost whenever the process is restarted and the system brings the live wallpaper back. So the throw turns a restart into a crash. I am dropping the throw and keeping the single TextUtils.isEmpty check that shows the toast and returns, leaving mediaPlayer null. When setDataSource or prepare throws an IOException, the catch only prints the trace and keeps a half-set-up player. I will release it there and set the field to null, so the engine has one clear state with no player.

onVisibilityChanged calls start or pause on mediaPlayer with no check. Once there is no player, from either path above or, probably, after onSurfaceDestroyed, that call fails. Returning early when mediaPlayer is null covers every case. Tests should pin two things. First, a service started with a null videoPath yields a null mediaPlayer and the toast. Second, hiding and showing the engine after onSurfaceDestroyed does not throw and leaves mediaPlayer null.